The `onCreateView` parameters in `ThreeMinuteInfoDialogFragment` are named `layoutInflater`, `viewGroup` and `bundle`. These are generic names that don't match the framework's usual `inflater`, `container`, `savedInstanceState`, or even the "inflater" label passed to the null check. Renaming them would make the method easier to read and keep it consistent with the other dialog fragments being cleaned up.

Right now `onCreateView` receives `layoutInflater`, `viewGroup` and `bundle`. It null-checks the inflater under the label "inflater", inflates `DialogThreeMinuteInfoBinding` with the inflater and the container, without attaching, and stores the result in `binding`. It then sets a click listener on `threeMinuteConfirmButton` that dismisses the dialog. The only problem is naming. The parameter doesn't match the label in its own null check, and the names don't say what the arguments are. I'm renaming them to `inflater`, `container` and `savedInstanceState`, the names the Android API uses, which the sibling `AgeLimitDialogFragment` is also being moved to.

The behaviour stays exactly the same. It's a rename of parameters local to the method, so callers and overrides don't change, and the "inflater" label now matches the parameter it checks. The temporaries `view` and `root` and the binding variable keep their names, since renaming those isn't needed for consistency. A test isn't really needed. At most, a check that the dialog still inflates and that the confirm button still dismisses it would confirm nothing changed.